The API message's alert part carries nothing today: the class has no fields, so any title and message the server sends are dropped. The main screen needs them to show a notice to the user. Alerts should keep their title and message through parsing and when passed between screens.

Right now Alert is an empty Parcelable. It is annotated with JsonIgnoreProperties(ignoreUnknown = true), so Jackson silently skips whatever keys the server puts in the alert object. The Parcel constructor and writeToParcel do nothing, so even a populated object would arrive empty after being parcelled. I'll add public String fields title and message, mapped with JsonProperty to the "title" and "message" keys. That matches the public-field style used for Version's name alongside this change. I'm choosing this over a generic map because the main screen needs exactly these two values.

The parcel read order has to mirror the write order: title first, then message. readString and writeString accept null, so an alert missing either key still round-trips. I'll update the class comment to say what an alert is for. A test should parse JSON with both keys, plus one with an extra unknown key, and check both fields. It should also write an Alert to a Parcel, read it back, and confirm title and message survive, including when they are null.